Callers cannot add page data to a Page or drop the page data of a given type. They also cannot record a page's classification result, meaning its class id, confidence and whether it matched, on the page itself. They have to reach into the list or write property names by hand. Page should support these operations directly so the classification and clean-up code can rely on them.

Page today only hands out its pageData list through a getter, so anyone adding or stripping data has to mutate that list from outside. A few small methods fix this: one appends, and one removes every entry whose getType() equals the given PageData.Type. Removing by type matches how callers think, for example "drop the registered image but keep the binary one". If the page holds several entries of the same type, all of them should go. If none match, nothing changes.

For classification I want the three values written as properties under the ClsfProp names, so getPageClassificationProperty can read them back. That requires adding MATCHED to the enum in WNode, and the getter can return String now that the values are stored as strings. The confidence and matched values go through String.valueOf. A test should add two page data of different types, remove one type, and check that only the other remains.